The DSM API that the Javadoc element models build on has been renamed: the interfaces and the methods that an element type implements now have different names. The field-doc element type still uses the old names, so it no longer compiles or plugs into the model. It should be brought onto the current API without changing what it exposes. It must keep the same name, still take its shared attributes from MemberDoc, and still show a field's type in exactly one way per root mode: as an attribute in mode 1 and as a single Type child in mode 0.

FieldDocType describes FieldDoc for the DSM layer. It returns FIELD_DOC_NAME as its name and points to MemberDoc for its inherited attribute definitions. It lists its own attributes in an array whose one entry shown is the field type, exposed only when root.mode is 1. It also lists a Type child collection that holds a one-element array with the field's type, enabled only when root.mode is 0. All of this is written against DSMAttrType, DSMChildType, DSMTypeRef and DSMNamedTypeRef, and it overrides getTypeName, getAttributeDefinitions, getAttributeTypes and getChildDefinitions. Because the API renamed these, the class no longer matches what BaseDocElement and the interfaces expect.

The sibling element types (ClassDocType, MethodDocModel, RootDocType, ExecutableMemberDocElement) are being moved to the same set of new names, so I follow the same mapping here. DSMTypeRef becomes DSMLabeled and DSMNamedTypeRef becomes LabeledString. DSMAttrType becomes DSMElementAttribute and DSMChildType becomes DSMFacet. The methods become getIdentifier, getLabeledValues, getAttributeDefs and getFacets. I could keep the old names alive through adapters or deprecated shims, but every element is migrating together. A shim would leave two vocabularies in the package for no gain.

The mode predicates need care. On the attribute, the overridden hook now matches the siblings' isOptional. On the collection descriptor, it now matches isRequired. The comment requires the two checks to stay opposite, so the attribute keeps root.mode == 1 and the child keeps FieldDocType.this.root.mode == 0. Only the method names change, not the conditions. I still need to confirm that DocAttribute and CollectionDescriptor in BaseDocElement declare these names. If they do not, each @Override will fail to compile, and that is useful here because it tells me a name was missed. getValue, getChildObjects and matchesType keep their current signatures.

A test should check that getIdentifier returns FIELD_DOC_NAME and that getLabeledValues returns one entry for MemberDoc. It should then check that with mode 1 the field type appears only as the attribute, and with mode 0 only as the single Type child, never both.